The view binding for the left cast panel inflates its layout and looks up the title text view and the sound-wave animation by raw integer IDs. Those numbers are unreadable and silently break when resources are renumbered, so a wrong or stale ID would fail only at runtime. The binding should refer to its layout and views by their resource names instead.

Right now ViewCastLeftBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns other bare integers to id before each ViewBindings.findChildViewById call, first for tvTitleControllerMini and then for viewSoundWave. The labeled missingId block depends on id holding the view being searched when a lookup fails. These literals only match while the generated resource table keeps the same values. Nothing at compile time ties them to view_cast_left or to the named views, and reading the code doesn't tell you which layout or view is meant.

I'll replace each literal with R.layout.view_cast_left, R.id.tvTitleControllerMini and R.id.viewSoundWave, and import co.solvaza.castandroid.R. The control flow stays as it is: the same order of checks, the same break-on-null behaviour, and a root inflated with a null parent. I'm doing the same for the sibling bindings and for the fragments that call View.inflate or findViewById with literals. The layout XML still needs a look to confirm these names exist with the expected view types. A test should inflate the binding and confirm that both views resolve. It should also check that a layout missing the title reports that title's ID.